EventDetailViewModel is hard to read and maintain. It extends, takes and calls lifecycle types under names that say nothing: the base class, the saved-state parameter, the scope helper and the sharing-start type are all unclear short identifiers, and the saved eventId is read through a one-letter method. The other event view models already use the standard ViewModel, SavedStateHandle and viewModelScope names. This one should match them, so that its inheritance, saved-state lookup and coroutine scope are plain to anyone working on it. Behaviour must not change, including the failure when eventId is missing.

Today the class extends t0_2 and its constructor takes an l0_2 named saved. It pulls eventId with saved.a("eventId") and throws IllegalStateException("Required value was null.") when that returns null. It gets its coroutine scope from o0.g(this) in two places: once to build the shared state, typed as o4.a_2, and once in the join path, where k9.x_2.t launches SyncContinuation after joinInProgress is set to TRUE. The sharing policy comes from n9.l0_2.a(2, 5000L) and is typed as n9.q0_2. Nothing there is wrong in behaviour. The cost is that a reader cannot tell these are the AndroidX ViewModel, SavedStateHandle, viewModelScope and the coroutines SharingStarted. The sibling view models, EventFormViewModel and EditEventViewModel, already extend ViewModel and call ViewModelKt.getViewModelScope(this).

I am going to swap each unclear lifecycle and coroutine name for its standard one. The base class becomes ViewModel and the parameter becomes SavedStateHandle, read with get. Both scope lookups become ViewModelKt.getViewModelScope(this), typed as CoroutineScope, and the started value is typed as SharingStarted. I am deliberately leaving the n9 and k9 helpers alone: i0_2.h for the combine, l0_2.a for the policy, and x_2.t for the launch. Renaming those would be a wider sweep across files, and it is not needed to make this class's role and dependencies readable. One trap is that the old import of androidx.lifecycle.l0_2 shares its short name with n9.l0_2, which is why the policy call is fully qualified. Once the lifecycle import goes, that still has to resolve to the n9 one.

The edge cases to keep intact are the missing-eventId path, which must still throw the same exception with the same message, and the join guard, where the flag is set before launching so a repeat call is ignored. The combine order in EventStateCombiner and the seeding through findEvent stay as they are. Both scope call sites have to change together, or the class ends up with a mix of old and new helpers. I also need to check that the FriendRepository argument and the "repository" null check still line up with whatever callers and the factory pass in.

A test should build the view model with a SavedStateHandle that lacks eventId and expect the IllegalStateException. It should also build one that has eventId and check that the event state seeds with the matching event, or null when it is absent. Finally, it should call join twice quickly and confirm that only one SyncContinuation runs in the view model scope.